The weather model's field names are being unified, and this service still uses the old ones. The forecast list is now `forecasts`, and the restart runnable posted from `onDestroy` has a new name. The service has to compile against these names. It also has to keep using today's forecast to decide daytime, and keep scheduling its restart after it is destroyed.

Right now the tick logic reads `weatherInfo.dailyWeathers` three times: for the null check, the bounds check against `size()`, and the `get(cityIndex)` that feeds `ViewUtils.isDaytime`. If there is no data, or the index is outside the range from -1 (exclusive) to `size()`, it falls back to the hour rule, which is hour >= 6 and < 18. Other callers such as WeatherNotifier and WeatherCityManager now use `forecasts` and `getTodayIndex()`. So I rename the list field here the same way and keep `getTodayIndex()` as it is. `onDestroy` posts `ServiceStopRunner` with a 100 ms delay. That runnable is now `ServiceRestartTask`, and I keep the same delay and ordering: `isRunning=false` first, then the post, then `super.onDestroy()`.

This is only a rename. The guards, fallback and bounds stay exactly as they are, and I'm not adding a shim that keeps both names. I still need to search the other files for leftover uses of `dailyWeathers` or `ServiceStopRunner`. A test should check that daytime comes from today's forecast when the index is in range, and from the hour rule when the list is null or the index is out of range.